A player who neither owns a chunk loader nor is an operator can still break it. They get the "not your chunk loader" message, but the block disappears anyway, and its forced chunks and the owner's one-loader claim go with it. A non-owner's break attempt should leave the block, its chunk tickets and the owner's claim untouched. Owners and operators should still be able to break it normally.

Today the ownership check sits in the void hook `m_5707_`. For a non-owner who is not at permission level 2, it sends the `chunk_loader_not_owner` message and returns before calling super. The comment there assumes that skipping super keeps the block. I believe that hook only notifies that the player will destroy the block. It returns nothing, so it cannot stop the removal, and the world probably removes the block right after it regardless. Refusing there only skips super's side effects. To actually veto the break I need a hook whose result decides removal. Forge's `onDestroyedByPlayer(state, level, pos, player, willHarvest, fluid)` returns a boolean, and false keeps the block in place. So I move the same check there. I keep the server-side guard on `f_46443_`, the owner test and the `m_20310_(2)` operator bypass, return false on refusal, and otherwise delegate to super. This needs a `FluidState` import.

Tests should pin down three things. A non-owner break leaves the block, the forced chunks, the registry entry and the owner's claim, and shows the refusal message. An owner's break still removes the block. An operator's break still removes it too. Separately, the forced-chunk ticket in the block entity still uses the leftover "exampleautocrafter" id, and I'm aligning it to "gamer688autocrafter".